The generator sources are full of redundant casts, such as casting `formatMap.get(name)` to `Map<String,String>` when the value is already typed. These produce compiler and IDE warnings, clutter the code and hide the real type. The casts should go, with no change in behaviour.

In `JspBodyGenerator_showList`, the setter and the getter for format values read the inner map for a name from `formatMap` and cast the result to `Map<String,String>`. The rest of the code treats the value as a `Map<String,String>` with no conversion, so `formatMap` is probably declared with that value type, and the cast only produces an unnecessary-cast warning. Removing it leaves the logic unchanged. An existing inner map is still reused, a new `HashMap` is still created when the name is missing, and the getter still returns null for an unknown name or key.

The same cleanup applies to the sibling `showList2` generator and to other generators and utilities: element casts on typed lists and iterators, casts on `toArray(new T[0])`, and self-casts. I only remove casts where the declared type already gives the target type, so the code compiles the same and no runtime check is lost. I keep casts that narrow after an `instanceof`. Existing generator output tests should still pass, and a clean compile with no new warnings is the main check.